Several places in the app pass bare numbers to framework calls, such as a raw mode value when initialising the cipher in CryptoHelper. Readers can't tell what these numbers mean without looking them up. They should read as named framework constants and resources, with behaviour exactly as before.

In CryptoHelper, the encrypt path calls cipher.init with the literal 1 as the mode for a "DES/CBC/PKCS5Padding" cipher. That 1 is the value of Cipher.ENCRYPT_MODE, so swapping in the constant changes nothing at runtime. It just makes the call read as what it is. I prefer the constant over a comment because a comment can drift from the code, while the constant can't. Key, IV, the UTF-8 handling, ByteEncoder.encode and the catch block all stay as they are.

The same cleanup applies elsewhere. Raw layout and mipmap ids become R references, the gravity value 80 becomes Gravity.BOTTOM, and 160 becomes DisplayMetrics.DENSITY_DEFAULT. That means adding the Gravity import in MainActivity. For a test, I'd pin that encrypting fixed data with a fixed key and IV still gives the same encoded output as before.